In the gallery pager's page adapter, each zoomable image page is added to the pager with bare -1 values for width and height, and only a comment explains that these mean MATCH_PARENT. The sizing intent should be obvious from the code itself, with the page still filling the pager exactly as it does now.

In instantiateItem, the page is inflated from fragment_main_zoom with a null parent, so it has no layout params of its own. It gets its size from view.addView(rootView, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the pager, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same addView(child, width, height) overload and the same values.

I could inflate with the container as parent and attachToRoot false instead, and drop the explicit sizes. I'm not doing that, because it would change which layout params the root receives from its XML. This task is only about readability. The comment gets reworded so it no longer cites -1. The image loading and the setObjectForPosition bookkeeping for destroyItem stay as they are. Behaviour doesn't change, so there's nothing new for a test to catch. A quick check is enough: pages should still fill the pager and transitions should still work.